The PDF timestamp validator no longer compiles against the reworked RFC 3161 package. Its imports, the `create` factory's option parameter and the digest helper still use the old atss3161 types, while the rest of the package now works with different ones. It needs to line up with the current API so timestamp validation builds and runs again.

PdfTimeStampValidator still imports AlgorithmIdentifier and CertificateOption from the atss3161 package. The public `create(Collection, CertificateOption)` factory and the private `createDigest(AlgorithmIdentifier)` helper are typed against them. In the reworked package, algorithm identities are carried as ObjectIdentifier: MessageImprint is now built from an ObjectIdentifier in TSTInfo, TimeStampRequest and TsaCertificate. So the digest helper should accept an ObjectIdentifier, and the option parameter of `create` should take ProxyServer instead of CertificateOption. I am changing only the types in the imports and signatures. That keeps the validator's logic and its null check on trustRootCertificates as they are, and avoids adding conversion shims back to the old classes.

Callers of `create` that pass a CertificateOption will probably need updating; that still needs a look. Inside `createDigest`, any accessor used on the algorithm argument must exist on ObjectIdentifier, so I need to check the method body. A test should confirm that `create` still rejects a null root collection. It should also confirm that a digest is produced for a known hash OID taken from a token's MessageImprint, and that an unknown OID still raises DigestAlgorithmException.